The exam question fragments cast every entry of `subjectInfo.options` to `teacher.grade.bean.Options` before reading `.option`. This ties the exam module to a grade-module bean and fills the code with unchecked casts. Option reads should be plain typed access, with image loading and true/false scoring unchanged.

Right now Fragment3 loads its two picture options with `(examSubject!!.subjectInfo.options[0] as Options).option` and the same for index 1. Fragment5 does the same casts when it decides whether "T" or "F" maps to score "1" or "2". The casts are needed only because the options list in `ExamSubjectList` is probably typed loosely, and the cast target lives in the grade package. The fix belongs in the bean. Once the options list carries a proper element type, the fragments can read `.option` directly and drop the foreign import.

I prefer that to keeping the cast with a safe `as?`. A safe cast would only hide a type mismatch as a null. The bean change is done elsewhere, and I still need to check that the JSON parsing fills the new element type. While I'm in Fragment5, I also replace `findViewById<View>(...) as Button` with the generic `findViewById<Button>`. A test should confirm that Fragment5 still gives "1"/"2" correctly for both the ["T","F"] and ["F","T"] orders, and that Fragment3 still binds option 0 and option 1 to the right image buttons.